In SaveLocalBookParser.parser(), the local variable names describe the wrong things. The JSONArray is called jsonObject, and the result list is called entity, as if it held a single entry. The same mismatch shows up in the other JSON parsers. Readers can easily misread what each value holds, so the names should match their types and roles. Parsing behaviour must stay exactly the same.

parser() builds a JSONArray from json and stores it in a variable named jsonObject. It loops over its length, reads each element with getJSONObject(i), and fills a BookEntity from bookName, fileServerIndex, biaoQianFlag and bookPicture. Each one goes into an ArrayList named entity. Any exception is caught and printed, and whatever was collected before it is returned. The only problem is the naming. jsonObject is an array and entity is a list, and the inner variable object is an actual JSONObject, which makes the loop confusing. I'll rename the array to jsonArray and the list to list. That matches the explanatory comment in the catch block, which already calls the result "list", and the list name matches the naming in BookNoteParser.

This is a pure rename inside one method. Parsing order, the key lookups, the Log.e calls, the catch behaviour and the return value all stay the same. I'm applying the same cleanup to BookNoteParser's jsonObj and to BookJYJsonParser's processInstance, which I'm renaming dataObj because it holds the "data" object. The renamed variables are all local, so no callers need to change. Any existing test should keep passing unchanged. A useful one would feed a two-item array whose second item is missing a key and check that exactly the first book comes back.